A plate's custom look has to survive a world save and reload, and it has to reach the renderer. Today nothing checks that a placed plate writes its appearance to disk and reads it back the same. Nothing checks that the look is passed on to the block model. Nothing checks that a plate with no saved data falls back to the default look. Without these, plates could quietly lose their design or render blank.

The designer tests cover placing a plate from a designed item and opening the editor menu. They confirm the menu shows the item's appearance. They stop there and don't check what the block entity keeps. The new model tests build ModelData with PlateBlockEntity.APPEARANCE themselves, so they never confirm that a real block entity publishes that key. The link between stored state and rendering is untested, and I want a test in the designer suite to cover it.

I'll reuse placeAndOpen and the plate helper to get the live PlateBlockEntity. Calling update with the same appearance should return true but leave revision alone, so a no-op edit causes no re-render or resync. I'll do a round trip by building a fresh entity at PLACED from the saved state and feeding it saveWithFullMetadata through loadWithComponents. Then I check appearance() and getModelData().get(APPEARANCE). Loading an empty CompoundTag has to reset to PlateAppearance.DEFAULT. An old or stripped chunk shouldn't keep stale data or crash. I pass null for the registry lookup; that probably works only if plain NBT serialisation needs no registry access, which I still need to check. The test also needs imports for CompoundTag and PlateBlockEntity.